In the graph activity, local variables are named in ways that hurt readability. The back-navigation code declares a SelectIntent variable that has the same name as its class. The options-menu handler keeps its return flag in a variable named after the method itself. Rename these so each one is clearly a local, with no change in behaviour. The other activities get the same cleanup so the code reads consistently.

In the back-press path and in the home case of onOptionsItemSelected, the activity builds an Intent for Main and creates a helper with "SelectIntent SelectIntent = new SelectIntent()". It then calls finish() and starts the activity returned by backPage(intent, ParrentPage). Java allows a variable to shadow its type name this way. Still, "SelectIntent.backPage" reads like a static call, and inside that scope the class name can no longer be used on its own. The method also collects its result in "boolean onOptionsItemSelected". The home case and the case that starts intent i set it to true, the default case takes the value from super.onOptionsItemSelected, and the method returns it. Naming a local after the enclosing method invites confusion with a recursive call.

I'll rename the helper to "select" and the flag to "ret". This is a pure rename. The order of finish() and startActivity, the ParrentPage argument, and the fall-through to super all stay the same. I'll keep the single-exit flag instead of switching to early returns, so the edit stays minimal. Web, UMPage and Form repeat the same SelectIntent pattern in their back handlers, and Form also does it in its async result paths, so they get the same rename. There is no runtime effect to test. A successful compile plus a manual check that Back and Home still go to the parent page covers it.